The factory that builds the authenticated dynamic-URL API calls builder and request methods by short, unclear names that OkHttp, Retrofit and Gson do not seem to offer publicly, so the class probably does not compile against those libraries. It should use the libraries' real methods while keeping today's behaviour. That means full body logging, underscore field naming, the same timeouts, and the Accept and Authorization headers sent only when a token is given.

createAuthenticatedApi sets up a logging interceptor at BODY level and a Gson with LOWER_CASE_WITH_UNDERSCORES naming. It builds an OkHttp client with a 60-second timeout and two 5-minute timeouts. When authToken is non-null it adds an interceptor that sets "Accept" to "application/json;versions=1" and "Authorization" to the scheme plus token. It then adds the logger and hands the client to Retrofit. Each call goes through names like e, f, J, K, a and c. I can map them from their arguments and from how the same calls read elsewhere in this package. MivaraApiClient uses J for the read timeout and a for adding interceptors, and HeadersInterceptor uses c for setting headers. So e, J and K become connectTimeout, readTimeout and writeTimeout, a becomes addInterceptor, and c becomes header. On the Retrofit builder f becomes client, and on the logger e becomes setLevel.

I use header rather than addHeader because header replaces any existing value, so a request never carries two Authorization headers. The argument-less c() on the GsonBuilder is still unclear to me, so I leave it alone and mark it for a closer look. MivaraApiClient, HeadersInterceptor and DynamicUrlApi need the same treatment so the package builds as a whole. A test should build the API against a mock server and check three things: both headers arrive when a token is given, neither arrives when authToken is null, and the client carries the three timeouts.